OrderCreationEpoxyController keeps its event relay private, so code in the same module, such as tests, cannot reach it to push or watch events. The info-hint listener is also set in a way that differs from the other click listeners in the controller. I want the relay visible inside the module and all listeners set the same way, so the controllers stay consistent and can be tested.

The controller takes a PublishRelay of Pair<Int, Any> in its constructor as a private val. Every model click goes through it as a code and payload pair, for example 1033 for the minimal package and 1034 for the info hint. Because the relay is private, nothing else in the module can observe those pairs directly, for example to check that a click emits the right code. I am making it internal, not public, so the wider API stays closed. Several other epoxy controllers are getting the same change, which keeps them consistent.

The infoHintClickListener call uses a bare trailing lambda. The minimal package listener right next to it wraps its lambda in View.OnClickListener. I am doing the same for the hint, which probably clears up which overload or setter type is meant. A test should check that a hint click sends exactly 1034 to true and a minimal-package click sends 1033 to Unit.